The Robolectric test helpers repeat themselves. HomeDriver has its own authenticated JSON POST to the stub server, and it is nearly the same as AppDriver's unauthenticated post. The popup-menu chooser appears in both CardPhotoTest and Screens. The reflective reset of ButterKnife's click guard lives only in Screens, so any other suite whose earlier test ended right after a click can have its clicks silently ignored. These helpers should live in one shared place, and every test should start with clicks enabled.

HomeDriver.call opens an HttpURLConnection to the server's "/api/" path and POSTs the JSON with the token as the Authorization header. It reads the error stream when the code is 400 or above, and then throws an AssertionError carrying the answer's message. AppDriver.post does the same work without a header. I want one implementation. I'll overload AppDriver.post with a token argument, set Authorization only when the token is non-null, and have the existing token-less post delegate to it with null. HomeDriver.addCard then calls AppDriver.post with the token. HomeDriver's call and its now-unused java.io, java.net and charset imports go away. Other callers of HomeDriver.call may exist among the unseen files, so those still need a look.

The popup chooser is copied word for word in CardPhotoTest and Screens. I'll move it into AppDriver as a public chooseInPopup and point both call sites there. Screens also owns takeClicks, which resets DebouncingOnClickListener's static "enabled" field by reflection. That flag is turned back on by a message posted on the main looper, and a test that ends right after a click leaves that message unrun. This hits any test class, not only the ones going through Screens.logIn. So I'll make it AppDriver.enableClicks, refer to the class directly instead of through Class.forName, and call it from startServer so every test that starts a stub server begins with clicks enabled. Screens.logIn keeps calling it explicitly.

To test this, an addCard through HomeDriver should still succeed with the user's token. A request the server rejects should still raise an AssertionError carrying the server's message, in both post overloads.